The `MenuView` setters `setVisible`, `setActive` and `setDimmed` have misleading names. They don't show, enable or dim a menu. Each one passes a clamp-min, clamp-max or aligned flag down to the four scrolling strips. `SwitchEvent` and its comments repeat this confusion. The names should say what actually happens, so readers stop misjudging scene behaviour.

`MenuView` owns four `ScrollingStrip`s: back, mid, front and top. Its `setActive` only forwards the flag to each strip's `setClampMax`. `setVisible` forwards to `setClampMin`, and `setDimmed` forwards to `setAligned`. `SwitchEvent.applyTo` calls `view.setActive(enabled)`, and its class comment says it "switches a MenuView on or off". That is wrong: all it does is set or clear the maximum clamp on those layers. I'm renaming the three setters after the strip methods they forward to. I'm doing that instead of only fixing the comments, because the call sites are what mislead. `tileMap.setDimmed(true)` in `BattleScreen` reads like a visual effect, and it isn't one.

The rename has to reach every caller: `SwitchEvent`, `RandomSpeech`, `ControllerWidget`, `FlagElement` and both places in `BattleScreen`. I'll also rewrite their comments to talk about clamps and the map. Nothing changes in behaviour. A read byte of 1 still sets the clamp, and any other byte or a failed read leaves it off. `finished` is still set after one application. A test should check that `applyTo` sets the max clamp on all four strips exactly when `enabled` is true, and that it marks the element finished.